The settings screen, ActivityPengaturan, builds its navigation intents back to MainActivity with the full com.example.andipublisher.andibook package path written inline, even for its own qualified "this". This is noisy, inconsistent with the rest of the code, and ties each call site to one package layout, so moving or renaming packages means hunting these down. References should be plain class names, and behaviour (where the user lands, flags, finishing the screen) must not change.

Four places in ActivityPengaturan start MainActivity: the two success branches of the Volley onResponse handlers (after "response" equals "1"), onSupportNavigateUp and onBackPressed. Each spells out com.example.andipublisher.andibook.MainActivity, and the last two even write com.example.andipublisher.andibook.ActivityPengaturan.this as the context. It is unclear why. Since ActivityPengaturan.this already names the enclosing instance from inside the anonymous listeners, the qualified forms add nothing. I want plain ActivityPengaturan.this and MainActivity.class everywhere, matching how HomeFragment gets the same treatment for PaketActivity. I could keep the long names and only drop the ones that are plainly redundant, but mixing styles is what makes package moves painful.

The one real risk is resolution. MainActivity.class only compiles if MainActivity is in the same package as this activity or is imported, so I still need to check the package declaration and imports, and add an import if they differ. Otherwise nothing changes: the success branches still start MainActivity and finish(), and the up and back handlers keep FLAG_ACTIVITY_CLEAR_TOP before startActivity and finish(). The "0" branches stay as they are. A test should pin that a successful update response, pressing back and navigating up each launch an intent whose component is MainActivity, with the clear-top flag on the two navigation paths, and that the activity finishes.